The text-to-image event handler can fail to build, because it calls view helpers that may not resolve: one toggles the prompt group's visibility, the other shows the "image references not available" notice. Both behaviours should work again, with the notice shown as a snackbar.

Right now the handler calls ViewExtensionsKt.setVisible on binding.promptGroup with hasContent, and ViewExtensionsKt.showMessage on root with the image_references_not_available string, three nulls and a trailing 30. Neither name probably matches a function that Java can reach, so the calls would not compile. For visibility I plan to use androidx.core.view.ViewKt.setVisible, the Java form of core-ktx's isVisible setter. The alternative is to add a local setVisible helper, but core-ktx already does this. It maps false to GONE, so I need to confirm that GONE is the right state for an empty prompt. The other handlers that call setVisible or setVisibleIf get the same switch.

For the notice, the Kotlin extensions file already defines showSnackbar. I'll make it reachable from Java as ViewExtensionsKt.showSnackbar and give it a form that takes anchorView, actionText, action and the int mask, defaulting the duration to Snackbar.LENGTH_SHORT. That way the call keeps its nulls and the 30 as they are. A test should check that promptGroup follows hasContent, and that the snackbar appears on root with that string, a short duration, and no anchor or action.